The bottom selection dialog's API uses cryptic single-letter names: `u` to create it, `v` to attach a listener, and `a` as the click callback. Every caller is hard to read. I want clear names for creation, listener registration and the click callback, with every caller using them.

HelpSearchHolder's showAreaDialog builds a BottomDialog through the static `u` with a title and AppConfig.TOWN_LEVEL_NAMES. It shows the dialog, then registers an OnClickListener through `v` whose `a(int pos)` sets event.areaLevel to 5 - pos and event.areaStr to TOWN_LEVEL_NAMES[pos]. The names say nothing about their roles, so each reader has to open BottomDialog to learn them. I'm renaming them to newInstance, setListener and click, which match the usual fragment factory and listener conventions. An alias that keeps the old names would leave the noise in place, so I'm doing a straight rename instead.

Because OnClickListener is an interface, renaming `a` breaks every anonymous implementation. Every caller has to move together: VisitAreaViewHolder, OrderSortHolder, FarmWorkOnlineActivity, PoorMainNewActivity, PutVideoActivity and others, plus BottomDialog itself. The logic inside each callback must stay exactly as it is, including the index arithmetic. Compiling the whole project is the main check. Beyond that, a test should confirm that picking an item still delivers the same position to click.